After the theme is changed in the settings editor and the user returns to the calendar, the calendar should restart exactly once with the new theme. A restart can be triggered twice, giving a flicker and a duplicate activity. The return path should apply the theme with a single restart.

In this test the user picks theme 4 from the editor's dialog. The calendar then receives the editor's RESULT_CANCELED result, finishes, and starts a fresh CsAppMl21Activity. In a real run, Android stops the calendar while the editor is open. It restarts the calendar before delivering the result. The test currently skips that lifecycle step. It probably misses a second restart that happens when the calendar notices the theme change on coming back and also restarts on the result. I need to find where the calendar's restart or resume handling and its result handling each decide to recreate, and make sure only one of them fires.

For the test, I drive mainController through pause, stop and restart before delivering the result, as the real lifecycle does. After building the restarted activity from the next started intent, I assert that no further activity was started. That pins down the single restart. The existing checks on the days row still confirm the new theme took effect.